In the applet simulator test class, the `waitFor` helper spells out its parameter type as the fully qualified `java.util.concurrent.Callable` while every other type is imported. This is inconsistent and harder to read. The test should read cleanly, with behaviour unchanged.

The `waitFor` helper in AppletSimulateurTest takes a description and a condition. It polls the condition until it returns true, and fails with "timed out waiting for" plus the description once the ten-second deadline passes. Its parameter type is written in full as java.util.concurrent.Callable inline. Every other type in the file, such as ServerSocket, Socket, List and the Swing classes, is brought in through imports. The inline name is only noise, and it makes the signature stand out from the rest of the class.

The fix is to add an import for java.util.concurrent.Callable next to the other java.util imports and shorten the parameter type to Callable<Boolean>. I could use a wildcard import of java.util.concurrent instead, but the file imports classes one by one, so I keep that style. Nothing else in the file seems to reference Callable by its full name, so the single import is enough, and there should be no other class named Callable imported to clash with it. This is a readability change only. The polling logic, the timeout and the message stay the same, so the existing tests that call `waitFor` cover it and no new test is needed.